Code that handles calls through the general call-record type cannot ask whether a record is the pullable call on offer right now. A pullable call also cannot start the pull screen the way other call records do. Both are needed so a stale record is never pulled.

Today PullableCall is a plain data class holding id, number, name and fromDesk. StatusObservable.matches only accepts a PullableCall? and compares it to current with ==. Callers that hold the broader record type would have to cast first. The pull screen starts from a record's callToJump, and a PullableCall has none. I make PullableCall extend the abstract record class by passing its id up, so callToJump is built from the same id. Data class equality still covers only the constructor properties, so matches behaves as before.

I add a separate check on StatusObservable that takes the broader, nullable record type. It returns true only when the record is a PullableCall and matches() accepts it. I leave matches' signature alone so existing callers are not touched. A null record, or a record of some other kind, gives false. Tests should pin down these cases. The call currently offered gives true. A PullableCall with different fields gives false. Null and non-pullable records give false. callToJump carries the call's id. I still need to check where callers switch to the new check.